The ranking list adapter sets view visibility with bare integers: 0 to show a view and 8 to remove it. Anyone reading the rank-badge and tag logic has to remember what those numbers mean. Other list adapters and views in the app do the same thing, and some explain it only in comments. I want every visibility call in this adapter to read plainly as shown, hidden or gone, so the top-three and tag logic can be checked at a glance. On-screen behaviour must not change: the same views appear and disappear for the same positions and tags.

Today the adapter binds two kinds of ranked rows. In each, a switch on the item position chooses between a rank drawable and a plain number. For positions 0, 1 and 2, the first kind calls setVisibility(0) on the icon view and setVisibility(8) on the question view, then puts a position-specific drawable on the icon view's background. The default branch reverses this and clears the background, so a recycled row does not keep a top-three drawable. The second kind does the same with the badge view and the index view. Both kinds also hide or show a tag-bearing text view, depending on whether item.answerUser.tag is empty. That view is the count view in one kind and the tag view in the other. All of these calls pass raw integers.

Nothing is broken at runtime. The problem is readability and correctness checking. A reviewer has to know that 0 means VISIBLE and 8 means GONE to confirm that the default branch really shows the number. It is easy to confuse 8 with INVISIBLE, which is 4 and still takes up layout space. Comments in several sibling classes spell out "8 is GONE" for this reason, which shows that the numbers are not self-explanatory. Android lint also flags raw ints passed to setVisibility, because the parameter expects one of the View visibility constants.

My fix is to replace each literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The numeric values are identical, so behaviour does not change. I also considered a small helper such as a setVisible(view, boolean) that would fold the null check in. That would remove duplication across the three nearly identical top-three cases, but it changes the code's shape more than needed and hides the GONE-versus-INVISIBLE choice. A straight constant swap keeps each call site recognisable and easy to review. Collapsing cases 0 to 2 could be a separate cleanup.

I need to be careful to touch only visibility arguments. The case labels 0, 1 and 2 are list positions, not visibility values, and must stay as they are. Every hide in this file is GONE, never INVISIBLE, so nothing here maps to View.INVISIBLE. The null checks on each holder getter stay as they are. I also notice that the icon view is fetched twice under different local names; the comment says it is the same view. That is untouched by this work. I still need to confirm that the file imports android.view.View. If it does not, the import has to be added.

The same pattern appears elsewhere, so I am doing the same swap in RecommendListAdapter, InterlocutionAdapter, DictationAdapter, DictationActivity and AvatarListView. InterlocutionAdapter uses 4 for its question, footer and answer layouts, and those become View.INVISIBLE, not GONE, so the layouts keep their space. In the ternaries in DictationActivity and DictationAdapter, each branch must keep its meaning: prev is GONE only when index is 0, and the divider is GONE only on row 0. The comments that explain the numbers could be trimmed or kept. Either way they must stay accurate. There may be further call sites in the project that still need a search.

A test should pin down that behaviour is unchanged. For positions 0, 1 and 2 in both row kinds, the rank image view should be VISIBLE and the number view GONE. For position 3 and beyond, the reverse should hold and the background should be null. For an empty tag, the tag text view should be GONE; for a non-empty tag, it should be VISIBLE. A lint run with WrongConstant enabled should report no raw visibility ints in these classes.